The AdMob rewarded interstitial adapter no longer compiles against the reworked adapter base, parameter object, feature setup and config registry. It still uses the old getter-style accessors, the old feature-parameter names, an AdMob-only config class and a callback-based WebView extraction. The GAM rewarded interstitial adapter has already moved to the new API. This adapter should do the same, sharing the common rewarded-interstitial config and session holder, so that the module builds again. Its behaviour on load, pause, ad-loaded and ad-displayed should stay as it is now.

Today the adapter builds its FeatureManager from getter calls on the params object (getEventBus(), getScope()) and passes named arguments the new FeaturesParams does not have: adNetworkName, showActivityName, audioTrackReflection. It also passes hasBottomFeature by name to the base. It keeps an AdmobRewardedInterstitialConfig, which it gets from AdNetworkRegistry.getConfig, and stores its session in metaDataBridge. On load it runs ReflectionUtils.extractAsync with a lambda that hands the found WebView to the blocker. The base class and the params have since been reworked. Params now expose properties (eventBus, scope, adView, mediatorExtraData), the feature names are now adSdk, displayActivityClassName and playerMuter, and the session lives in a field called ad. So none of this resolves any more.

I'll follow the GAM rewarded interstitial adapter, which has already made the move. Both adapters now use the shared RewardedInterstitialConfig and the AdmobRewardedJsonSession holder. bindAd creates that session from the ad object, the AdInfo, the current config and the ADMOB_REWARDED_INTERSTITIAL_JSON id. For the base constructor's boolean I pass false by position, as GAM does, and don't depend on a parameter name. The init order stays the same: refreshConfig runs before loadAd, because onAdLoaded uses rewardedConfig with `!!`. The cast in refreshConfig stays a hard cast, and its comment already says it throws.

pause keeps its meaning. It rereads the config and then calls cloneReport on the session. That call is not part of the base ad type, so I cast ad to AdmobRewardedJsonSession, as GAM does. The cast holds because bindAd is the only place that assigns that type here. cloneReport clears the cached JSON, so the next read uses the tag path of the config the session was built with.

For onAdLoaded I could keep a callback. But the base now offers cache.startExtraction with an ExtractionRequest that takes the scope, the reflection id, the view, the md chain and the blocker itself, plus the class and method name, probably for diagnostics. Using it keeps the adapter in line with the rest and drops the lambda. The request needs a non-null view, so I return early when view is null. Before, a null view was passed straight to extractAsync. The md lookup still uses AdFormat.REWARDED, not REWARDED_INTERSTITIAL, and I keep that comment. It now reads webViewDetails from the config and the mediation SDK from ad.

In onAdDisplayed only names change. ActivityTracker.currentActivity() replaces getCurrentActivity(). Of the config's fields, activityDynamicPoller replaces getRefDetails(), exoplayerDynamicPoller replaces getDpDetails() and genericDetails replaces getAdDetails(). ExoPlayerMetaExtractor gets its new argument names, with eventBus and ad in place of the old bridge. Attaching the activity becomes ad.onActivityAttached. The control flow does not change. When poller details exist, polling starts on whatever activity is current and the AdActivity branch is skipped. Otherwise the activity is attached and ON_AD_ACTIVITY_DISPLAYED is published, but only if it is an AdActivity. The WebView import is no longer needed.

Tests should check the following:
- construction reads the config before loadAd, so onAdLoaded doesn't throw on a null config;
- pause rereads the config and makes the session read the JSON again;
- onAdLoaded with a null view starts no extraction;
- with a view, it asks for the md under REWARDED with the ADMOB_REWARDED_INTERSTITIAL_WEBVIEW id and the adapter's blocker;
- onAdDisplayed starts polling and does not publish when poller details exist, and publishes only for an AdActivity when they don't.